The settings screen tests cover little beyond logging out. Three user-facing behaviours have no checks. The "only friends may call me" voice switch should write its state back to the backend. The shielded-users list under settings should show users whose dynamics I chose to hide, and releasing one should really remove them from the server's list. The protocol page should actually load its web content. Please add tests for these flows in the settings screen's test class, run against the stub backend like the other feed tests, so a regression in any of them is caught.

Today SettingActivityTest extends FeedsTestBase and only exercises logout. That test checks that SelectLoginActivity starts, that FIRST_LOGIN is set back to true and that USEER_ID returns to -1. The base class probably supplies helpers I can reuse: `await` for polling a condition, `get` for reading a backend path as text, `startNext` for building the activity that was just launched, plus `app` and a login context. I'll confirm their exact signatures before I rely on them. The settings screen exposes `switchCall` and a shield row, `ll_setting_shield`. ShieldListActivity has `recyclerShield` and `emptyLayout`, and ProtocolActivity has `protocolWeb`.

For the voice switch, I seed the server state through `ApiHelper.putAppVoice(this, true, ...)` rather than poking fields. Then I wait until `/app/voice` reports `"onlyAllowFriend":true`, open SettingActivity and wait for `switchCall` to show as checked, which proves the screen reads the server value. Next I uncheck the switch and wait for `"onlyAllowFriend":false`. That pins the write path through the checked-change listener. Calling `setChecked` is enough here, and performing a click isn't needed.

For shielding, I seed through `postDontShowDynamic(this, 4, ...)` and wait until the shield page lists `"userId":4`. Then I open settings and click the shield row. The click needs the main looper idled briefly afterwards, so I'll write a small `click` helper that idles 50 ms, the same way ProfileListsTest does. I wait for the adapter to hold exactly one item. In Robolectric a RecyclerView has no children until it is measured and laid out, so I do that explicitly, 1080 by 1920, before reaching into child 0 for `tv_black_release`. Release goes through a confirmation dialog, so I click `tv_toblack_yes` on `ShadowDialog.getLatestDialog()`. Finally I wait for `emptyLayout` to become VISIBLE and assert the server page no longer contains user 4. Checking both the UI and the backend catches a release that only updates locally.

The protocol check only needs `shadowOf(protocol.protocolWeb).getLastLoadedUrl()` to be non-null. I won't assert a specific URL, because the value lives elsewhere and may change. A shared no-op StringCallback, `NONE`, keeps the seeding calls short. The only other changes are imports: assertNotNull, shadowOf, View, ShadowDialog, StringCallback, Response and ApiHelper.